Registering the same observer twice with observeForever on OptionalLiveData leaves the first wrapper still registered with LiveData, and it is never cleaned up. That leaks the wrapper and can deliver duplicate callbacks. Re-registering should replace the earlier registration cleanly, and removing a wrapper should also drop its map entry.

Today observeForever wraps the observer in an ObserverForever and puts it into mObserverMap. If a wrapper already exists for that observer, the put replaces the map entry, but the old wrapper stays registered with LiveData. The comment even says so. Nothing can reach that orphaned wrapper through the map any more, so removeObserver(observer) can never unregister it, and it keeps forwarding values. The fix is to take the previous value that put returns: if it is non-null, detach it and call super.removeObserver on it before registering the new one. I prefer this over skipping re-registration, because the new wrapper may be built with different settings.

The reverse path also needs care. When removeObserver is called directly with a wrapper, it detaches the wrapper but leaves the map pointing at it. I'll remove the entry with the two-argument remove(key, value), so a newer wrapper registered for the same observer is left in place.

Tests should check three things:
- A double observeForever followed by one removeObserver leaves no active observers.
- Each change is delivered once.
- Removing a stale wrapper does not evict the current one.